Error-report attributes in DeviceStateProvider are built from the in-house tuple type `tuples.Attribute2`, while other parts of the app are moving to the standard Kotlin pair. We want a single pair type across the app so that code handing pairs to shared helpers agrees.

Right now DeviceStateProvider builds an array of two `Attribute2` entries, "abt.state" with the session's experiment state map and "device.uptime" with the device uptime. It hands that array to `MapUtils.mutableMapOf` and then merges in the storage stats from `StorageInfoProvider`. The same pair role is being moved to `kotlin.Pair` in ContentManager, AppServices and the chatbot activity, so this file has to follow. Otherwise it would be the odd one out, and `mutableMapOf` would probably no longer accept its array once the helper expects `Pair` instances. That still needs a look.

The fix swaps the import and builds `new Pair[]` with `new Pair(...)`. Keys, values and order stay the same, and so does the merge loop, including the documented behaviour that a storage key equal to an earlier key replaces it. Nothing here reads `.first` or `.second`, so unlike ContentManager no switch to `getFirst()` or `getSecond()` is needed. A test should check that the resulting map still has both keys with the right values and that storage entries override on a clash.